The comments in the location chain classes refer to each other by step number ("step 2", "feeds step 3", "step 5"). A reader has to map those numbers to classes by hand, and the numbers go stale if the chain is reordered or extended. The comments should name the neighbouring classes instead.

ExtractAddressContinuation's javadoc calls it "Step 2 of the location chain". Its comment in then() says the returned lookup task "feeds step 3". The sibling classes do the same: LocationLookupCallable is step 1, DisplayLocationContinuation step 3, UpdateLocationContinuation step 4, and LocationResultContinuation "numbered 5". Nothing in the code ties a number to a class, so the comments only make sense if you already know the ordering. I'll reword each one to name its neighbour: this class follows LocationLookupCallable, and its lookup task feeds DisplayLocationContinuation. I'll make the same edit in the other four classes so no numeric reference is left anywhere.

I'm leaving the Timber.d tags like "2. then extractAddressAsync" alone. They are log output, not cross-references, and changing them could break anyone grepping the logs. This is comments only, so behaviour doesn't change and no test is needed. I just have to check that every class I name is the real successor in the chain wiring, probably in UserLocationActivity.